The presenter factory classes named SearchPresenterFactory are being renamed to ShopFilterPresenterFactory. The search personal area component still imports and calls the old name, so it will stop compiling once the rename lands. It needs to point at the renamed factory and keep building its search presenter exactly as it does now, without any change in behaviour.

Right now the component imports SearchPresenterFactory from the presenter package. It builds searchPresenterProvider by calling its static create with five providers in this order: loginInteractorProvider, repositoryInteractorProvider, searchHistoryClearUseCaseProvider, searchTermsUseCaseProvider and appConfigInteractorProvider. After the rename, the class in that package is ShopFilterPresenterFactory. It still implements Provider<SearchPresenter>, and its create keeps the same parameter list and order. So the only fix needed here is the import and the class name at the call site. The arguments, and whatever type searchPresenterProvider is declared with, can stay as they are. I could leave a forwarding class under the old name, but that keeps two names alive for one factory. It is cleaner to update every caller.

One trap is that the DI modules package also gets a class named ShopFilterPresenterFactory. That one is static-only and exposes provideSearchPresenter, not create. The import has to name the presenter package explicitly, or this call will not resolve. SecondScreenComponent is being moved to the renamed modules factory alongside this. I still need to search the project for any other reference to SearchPresenterFactory. A check should confirm that the component compiles and that searchPresenterProvider still yields a SearchPresenter built from the same five providers.